The black-and-white filter relies on a native library to do its pixel work. Without that library it cannot run at all. The filter should do the same job in plain Java: turn the picture grey, then tint it slightly toward the chosen colour. Its saved edits must also keep loading and writing through the renamed parameter read/write methods that the other filters now use.

Right now ImageFilterBw declares nativeApplyFilter(bitmap, width, height, r, g, b) as a native method, so the tint exists only in native code. I'm replacing it with a Java body that goes through PixelKernels.map. For each pixel it computes a luma grey, (299·red + 587·green + 114·blue)/1000. Each output channel is then 0.75·grey plus 0.25 of the target channel scaled by grey/255. Dark pixels stay dark, and brighter ones lean a quarter of the way toward the tint. The Art, Blurry and SkinWhiten filters take the same approach, so one shared helper keeps them consistent. Writing a separate pixel loop per filter would just duplicate code.

The params base class FilterParams now declares readParams/writeParams, so BwFilterDescriptor's deserialize/serialize overrides must be renamed or they won't compile. The stored field name "Value" and the integer read stay as they are. A test should check that white with tint (255,0,0) gives about (191,191,191) plus red 64, that black stays black, and that a readParams/writeParams round trip keeps the value.